Item-click handlers across the activities still cast the result of their adapter's getItem back to the item type, for example to WayPointData. That is needless noise. It also hides a type mismatch until runtime instead of letting the compiler catch it. The handlers should read the typed item directly, with no casts.

In AmendLineActivity's onItemClick, the handler calls mAdapter.getItem(position) twice. It casts both results to WayPointData. The first read supplies getIndex for "cargoAddressType". The second object is put in the intent as "wayPointData". The casts are only needed while getItem returns Object. The other list activities share this pattern, so it is probably cleanest to give each adapter a typed getItem and then drop every cast at its call sites. That covers the WayPointData, cityData, ChooseLineData, CouponsData and CancelOrderData lists, plus one redundant cast in a null check in CarFareActivity.

I am keeping the two getItem calls and the intent extras as they are, so the behaviour does not change. I still need to confirm that each adapter's getItem really returns the exact item type. If one doesn't, that call site won't compile. A test should check that tapping a row still sends the same index and WayPointData to CargoAddInputActivity.